When the gift fetch from the server fails, whether from no connection, an error status or a body that is not JSON, the caller hears nothing. The gift state then never settles, so whatever waits on it at the start of the day never runs. Callers of the JSON download should learn of a failure too, so the app can go on without a gift.

Today getJson drops every failure. onFailure is empty. onResponse calls the receiver only when isSuccessful is true and the body parses, and it swallows JSONException. JsonReceiver has only onJson, so StatsTracker cannot tell "no gift" from "still loading". GiftManager.giftMaterial keeps whatever value it had, and the start-of-day flow that probably watches it stays stuck. I'll add an onFailed callback to JsonReceiver as a default no-op, so existing lambda callers still compile. I'll call it from onFailure, and from onResponse for a non-success status, an IOException while reading the body, or a JSONException. Catching the IOException myself lets me drop the throws clause. The success path returns early so onFailed fires only when no good answer arrived.

StatsTracker then becomes an anonymous class and posts null to giftMaterial on failure. GiftPageFragment should bind the current gift when its view is built, not only after a click. A test should point the server URL at a bad path, wait for giftMaterial to become null, and check that entry counting and the review dialog still happen. Afterwards it should restore the server and the gift.